In the login screen, the password/code field's onTextChanged filter uses local names that are misleading. `editable` holds a plain String, not an Editable, and `str` says nothing about what it holds. Please rename them so the filtering logic reads clearly. Behaviour should not change.

The listener reads evPwd's current text into a String called `editable`. It strips everything outside a-z, A-Z and 0-9 with a regex and trims the result into `str`. If the two differ, it sets the cleaned text back and moves the cursor to the end. The comments already explain that the equality check ends the recursion caused by setText re-triggering the listener. The trouble is only naming: `editable` suggests the Editable type that TextWatcher callbacks use, which is confusing here, and `str` is generic. I'll call them `text` and `filtered`, which match the comments' wording about the text being cleaned.

This is a pure rename inside one method. The regex, the comparison, setText and setSelection all stay the same, and no other code refers to these locals. A test, if any, should still confirm that typing disallowed characters leaves only alphanumerics with the cursor at the end.